The cart-init use case, along with several other use cases, sets its coroutine context through an unclear reference, `t0_2.b`, imported from kotlinx.coroutines. That symbol is not part of the library's public API. The scope should run on the standard IO dispatcher so the code builds cleanly and its threading is readable.

Today `GetG20CartInitInfoUseCase` implements `CoroutineScope` and sets `coroutineContext` to `t0_2.b`, imported from the kotlinx.coroutines package. That name is unclear and is not the library's public surface. This use case fetches the cart and builds the screen state over the network, so it should be IO-bound work. The intended dispatcher is almost certainly `Dispatchers.IO`. I'm replacing the import and the property with `Dispatchers.IO`. I'm not inventing a custom dispatcher or injecting one, because the other use cases follow this same pattern and I want them consistent.

The same mangled reference appears in `Delete20CartListUseCase` and in `UpdateFavoriteUseCase`. The latter also uses a declared type `d0_2`, which becomes `CoroutineDispatcher`. Other files probably need the same treatment, so I'll search the project for remaining `t0_2` and `d0_2` uses. A test only needs to confirm that the use case's `coroutineContext` is `Dispatchers.IO` and that `initCartList` still runs through it.